The camera click listener in the AR visualization package still calls the old com.talrerel.quadenix controller through AppController.get().performAction with the old ErrorDisplayAction. The rest of the package has moved to app.analytics2.AppController. A tap should still trigger WHITEPAGE_OPEN_CAMERA through the current action path.

CameraClickListener ignores the clicked view. It calls AppController.get().performAction(ErrorDisplayAction.Action.WHITEPAGE_OPEN_CAMERA), and both imports come from the com.talrerel.quadenix core packages. Neighbouring classes in app.visualization.ar, such as MaskEditorCallback and ArStateRunnable, already import app.analytics2.AppController and go through AppController.interfaceStore. This listener is left on the old entry point, and it should dispatch the same way they do. AddFurnitureClickListener has the same pattern and needs the same treatment for ADD_FURNITURE.

I import app.listeners.ActionListener under the alias ErrorDisplayAction, so the body keeps reading ErrorDisplayAction.Action.WHITEPAGE_OPEN_CAMERA. I then call interfaceStore.onAction with it. I keep the alias instead of renaming every use site, which keeps the edit small and matches the sibling listener. I still need to confirm that ActionListener.Action really has a WHITEPAGE_OPEN_CAMERA constant and that onAction accepts it. A test should check that any click, including one with a null view, sends exactly WHITEPAGE_OPEN_CAMERA to the interface store.